The audio cache service misbehaves in several small ways. Making a new cache file current with copy requested drops the entries already in memory. A change made while a save is being written counts as saved and is lost. Deleting a cached file fails when there is no network. A download refused before it starts still puts the foreground notification up and never takes it down. A finished download can autoplay twice. The error broadcast puts the message where the file key belongs. Each of these should behave as its intent suggests, so that state and user-visible behaviour stay correct.

In switchCurrentFile, an unregistered name gets a brand-new AudioCacheMap that is registered and then loaded from disk. The copy argument is only honoured when the name is already registered. So when the first cache file becomes current with copy set, everything that was cached in memory disappears. I want to keep a reference to the old this.cache before replacing it. When copy is set and that old map exists, I merge it into the new map before registering it and before the async load starts. The doc comment should then say that copy merges in both branches. The test can pin this down by calling setCurrentFile on a fresh name after a download and checking that isInCache still holds for the uri. That assumes setCurrentFile passes copy through, which I believe it does, though it is worth a look.

Dirty tracking compares lastChangeTime with lastSavedTime, and lastSavedTime is currently stamped with the time the SAVED broadcast arrives. A status change made after the saver has written the map, but before its confirmation comes back, is therefore treated as saved, and it is never written. The right stamp is the moment the saver began writing. AudioCacheSaver records that time before it calls save and sends it back as extra.TIMESTAMP, and the confirmation handler here reads it. If the extra is missing, the default of 0 just leaves the cache dirty, which errs on the side of saving again. The hasChanges comment also changes: a change in the same millisecond as the start of the save, not the confirmation, is the one that goes uncounted. The test waits until the saver has stopped itself, sleeps, changes an item state, waits for SAVED, and then expects a save with ONLY_IF_CHANGED to start the saver again.

deleteCachedFile returns false when NetworkUtils reports no network. Removing a local file has nothing to do with connectivity, so that condition goes and the comment is updated to match.

In the download path, the foreground notification is shown right after the pending check. That happens before the null, empty and network early returns. Showing it probably increments a count that only the end of a download decrements, so a refused download leaves the service stuck in the foreground. I am moving the call after the network check, so only a download that actually starts shows it, and I will keep the content-text reset there. The test should assert isForegroundStopped after the no-network attempt.

When the downloader finishes, all of its extras are copied onto the SET_DOWNLOADED intent for AudioCacheUpdater. That copy includes AUTOPLAY, so the updater's SAVED broadcast plays the file. But if the live map already contains the key, the block above has already handled autoplay, and the file plays twice. The fix is to remove the AUTOPLAY extra after the copy when this.cache contains from. I still need to confirm that this.cache cannot be null at that point.

The ERROR broadcast currently puts the error message under extra.FILE. Listeners expecting a key get text instead. FILE should carry from, and the message should go under its own ERROR_MESSAGE extra. Receivers that read FILE as a message probably need checking.